When copying the bundled wallpapers.zip out of the app's assets fails partway, a truncated zip stays in the files directory. It is never copied again and breaks the unzip on every later run. Streams also leak on errors, and whenever the zip already exists. A failed copy should leave nothing behind, so the next run can retry.

Right now the task opens the asset stream `in` by hand and closes it only inside the `!outFile.exists()` branch, after a successful `copyFile`. When the zip already exists, `in` is never closed. If `copyFile` throws, neither `in` nor the `FileOutputStream` is closed, and the half-written file stays where it is. The existence check treats any file as a finished copy, and the unzip still runs every time. So one interrupted copy poisons every later run.

I'll put `in` in an outer try-with-resources and `out` in a nested one. Both then close on every path, including the branch where the file already exists. Around the copy I'll catch `IOException`, delete `outFile`, and rethrow, so the existing outer catch still logs "Failed to copy asset file". I'm deleting rather than writing to a temp file and renaming because the early-exists check already decides everything. Removing the partial file is the smallest way to make that check honest. I'm ignoring the return value of `delete()`, so a failed delete still leaves the stale file. A test should force `copyFile` to throw and check that the file is gone afterwards. It should also check that the asset stream is closed when the zip already exists.